Several instrumented test classes each carry their own private copy of the same small helpers: finding a shown text view by its text, listing every fragment including nested ones, and clicking past the debounce window. The copies risk drifting apart. The tests should share one definition of each helper.

In PlansJobsTest, a local View.findText walks the hierarchy. It returns a TextView whose text matches exactly and which is shown, and it recurses into ViewGroup children with firstNotNullOfOrNull. WaypointsJobsTest has the same function. MainActivity.allFragments is repeated in several tests, and so is clickLater, which waits with idleAdvancing before calling performClick. Some copies write the wait as 1100 and others as 1_100. The value is the same, but the duplication invites divergence.

SignedInStartRule's companion already holds the shared test helpers such as awaitScreen and awaitRevenueCat, so I'm moving these three there as public extensions and functions. That beats a new utility file, because every test already imports from that companion. Each test then drops its local copy and imports the companion version. In PlansJobsTest, findText sat beside texts() inside a local scope, and the call sites must now resolve to the import. The behaviour should be unchanged: exact text match and isShown only. Existing tests that use these helpers passing unchanged is the check.